The string lookup helpers no longer belong to the general GameUtils object. They now live in their own helper object in the pack opener UI package, and the rest of the app is being moved over to it. The SBC screen still reaches these lookups through GameUtils, so it no longer compiles against the new layout. The SBC screen should get its text from the new home and behave exactly as before. That covers its screen tag, options menu labels, dialogs, notifier messages, the special-category check when an SBC is completed, and the analytics event name.

Right now SBCFragment gets every piece of text it shows or compares through GameUtils. It uses decodeString(int, String) and decryptString(String, int) for several things: the screen name passed to GameState.setScreen, the tag applied through ViewUtils.applyScreenTag, and the labels of the CardListFilter options menu in both its three-entry and one-entry forms. The same calls supply the title and button texts of the clear-cards and submit dialogs, and the notifier messages for unmet conditions and for using the same player twice. In the companion object, one decoded value is compared against completedSbc.category to count special SBCs, and another is passed to MatchHelper.logEvent.

Other files that change with this one show that StringHelper used to be nested as app.auth.fragment.GameUtils.StringHelper and now sits at app.ui.packopener.StringHelper. FatalSquadTopArea now calls StringHelper.decode and StringHelper.lazy. So the string helpers have been split out of GameUtils. This fragment's GameUtils.decodeString and GameUtils.decryptString calls need to point at the new object.

Several other files take a shortcut. They import app.ui.packopener.StringHelper as GameUtils and leave their call sites untouched. I don't want that here, because this fragment still needs the real GameUtils for GameUtils.areConditionsMet(GameState.currentSbc.conditions) in the submit branch. An alias named GameUtils would clash with that reference. I would then have to fully qualify areConditionsMet, the way LevelUpNotificationBar does for claimRewards. It is clearer to import app.ui.packopener.StringHelper under its own name and rename each decode and decrypt call. The existing GameUtils reference then stays as it is, so whatever makes that name resolve today has to stay too.

The main risk is mechanical. The two functions take their arguments in opposite order: decodeString has the number first, decryptString has the empty string first. Each call has to keep its own function and its exact numbers, including the negative ones such as -11, -2 and -120, and larger ones such as 1537, 3465 and 2013. If one argument pair is swapped or one call is switched to the other function, it will still compile and quietly show the wrong text. I also must not miss the calls in the companion object, where the category comparison and the logged event live. A wrong value there would not show up on screen at all. The special SBC count would stop going up, or the analytics event name would change.

Beyond this file, I still need to check that StringHelper in its new package really exposes decodeString and decryptString with these signatures and visibility. Other files call decode and lazy on it, so the names this fragment uses should be confirmed and not assumed. Any other place that still calls these methods through GameUtils without an alias will need the same treatment.

A test should check that the SBC screen's observable strings are unchanged. That means the screen name sent to GameState, the screen tag, the option labels in both menu states, and the texts of the clear and submit dialogs and the notifier messages. It should also check that completing an SBC whose category matches the special category still increments specialSbcsCompleted while the count is below 20, that sbcsCompleted still increments, and that the same event name is still passed to MatchHelper.logEvent.